The Dagger factory classes use generic, misleading names for their injected providers. In DecoderServiceFactory, for example, a Provider<NetworkMonitor> is called streamProvider, and constructor parameters are called provider, provider2 and so on. Rename them after what they supply so the wiring reads correctly. Behaviour must not change.

Right now DecoderServiceFactory keeps its Provider<NetworkMonitor> in a field named streamProvider. Its constructor takes that provider as a parameter named just provider. get() calls streamProvider.get() and passes the NetworkMonitor to provideDecoderService along with the module. The name "stream" has nothing to do with a network monitor, so anyone reading the wiring is misled. I'll rename both the field and the constructor parameter to networkMonitorProvider and update get() to match. I'll leave provideDecoderService and the module field alone.

The same problem shows up across the other factories, so I'm applying the same naming to each one. The parameter will match the field it is stored in, and the name will follow the provided type. Examples are contextProvider, databaseProvider, mapperProvider, authSessionProvider and resourceProviderProvider. ContextDependentFactory2 needs extra care. Its three Interceptor providers share a type, so their order is only kept by position. When I rename them to first, second and third, I must keep the constructor order exactly as it is, and I'll trim its comment so it no longer mentions the old provider2 to provider4 names. This is a pure rename, so the existing tests should pass unchanged. A useful check would confirm that each factory still hands the right provider's value to its module method.